The view binders for the login-by-email screen, and several other screens, look up their views by raw numeric IDs such as 2131689643 rather than by named resource references. These numbers only match the layouts as long as the resource table happens to assign the same values, so any change to resources can silently shift them. If that happens, findRequiredView fails at runtime or binds the wrong view. The wanted outcome is that the email field, password field and the sign-in, sign-up and forgot-password buttons bind to their named layout IDs. They should keep working, and be readable, whenever resources change.

Today the bind method on LoginEmailActivity's view binder passes hard-coded integers to finder.findRequiredView and finder.castView. It uses them for mEmailLayout, mEmail, mPasswordLayout and mPassword. It uses them again for the three views that get DebouncingOnClickListener handlers calling onSignInClicked, onSignUpClicked and onForgotPasswordClicked. findRequiredView throws if the view is missing, so the layout must contain all seven IDs. Nothing in the source ties those integers to the layout, though. A reader cannot tell which view 2131689647 is. Resource IDs are regenerated whenever resources are added or removed, and a stale literal then points at nothing or at the wrong view.

The fix is to replace each literal with its R.id constant. That means importing zalsavel.R and using layout_email, text_email, layout_password, text_password, button_sign_in, textview_signup and button_forgot_password. Each ID appears twice in the field bindings, once in findRequiredView and once in castView. Both occurrences must use the same constant, or the error messages and the cast check disagree. I keep the binder structure as it is rather than reworking it into something else like a manual findViewById helper. The class mirrors ButterKnife's ViewBinder contract, and only the ID source is wrong. The debouncing listeners and the string descriptions such as "field 'mEmail'" stay exactly as they are.

The mapping needs care, because the sign-up and forgot-password literals are not in ascending order. 2131689650 is the sign-up view and 2131689649 is forgot-password. The sign-up view is probably a TextView, given the name textview_signup, while forgot-password is a button. I need to confirm each constant exists in the login layout with the type the cast expects: TextInputLayout for the two layouts and EditText for the two inputs.

The same problem spreads beyond this file. PasswordResetClickListener reads layout_email and text_email by literal, and it also uses literal string IDs for the invalid-email error and the please-wait progress text. Those should become R.string.error_invalid_email and R.string.please_wait_progress. BackupRestoreActivity, AccountActivity, MigrateDataSelectStorageFragment, CropImageFragmentDialog and the manga chapter ViewHolder binders have the same kind of literals and get the same treatment. Some of them need the R import added. Other files may still hold literals and need a look.

A test should inflate the login email layout and run bind against it. It should assert that all four fields are non-null and of the expected types. It should also click each of the three views and check that the matching target method runs once. Because the listener debounces, a rapid second click in that test should not trigger a second call.